When the worker factory is asked for a worker class name that doesn't exist on the classpath, it currently throws ClassNotFoundException and crashes. The factory should instead return null for an unknown worker name, so the caller can fall back gracefully.

The factory first rewrites the legacy name "drareto.workmanager.SendTokenWorker" to "com.drareto.tasks.SendTokenWorker". It then walks the factories map and picks the first entry whose key class is the named class or a subclass of it. The name is resolved with Class.forName in the if test inside the loop, so an unknown name throws ClassNotFoundException out of the method. It also resolves the same name again on every iteration.

I'll resolve the class once, before the loop, and return null if the lookup throws ClassNotFoundException. The loop then tests isAssignableFrom against that single Class. I could instead wrap the whole loop in a try/catch, but that could hide other failures and still repeats the lookup. The legacy name rewrite has to stay before the lookup. A test should check that an unknown name gives null rather than an exception, and that the legacy SendTokenWorker name still maps to the right factory.